On the category channel pages, two things don't work. Tapping a daily-new goods item does nothing. Tapping a product banner (type "2") opens the product detail screen, but without the product's identity in the form that screen now expects. The home page has the same banner and goods hand-off. Shoppers should land on the right product detail page from every one of these entry points, because these pages are a main way into products.

Today ChoiceListFragment hands the product's bn to ProductDetailActivity as the Intent.EXTRA_TITLE extra, and it does so in two places: the type "2" banner click and the daily-new goods click. The detail screen is moving to a single "detaildata" extra that carries a ProductDetailData built from the bn. I'm changing HomePageFragment the same way, and the callers have to match. So both launches here should put new ProductDetailData(bn), using item.getBanner_url() for banners and item.getBn() for goods. EXTRA_TEXT, "channel_type" and the "default_pic" drawing-cache extra stay exactly as they are.

The goods click has a second bug. The listener on ll_product is only attached when item.getItemType()==0. Items from DailyNewGoodsApi are all marked type 1, so those rows never get a listener and tapping them does nothing. I'll test for 1 and leave a comment naming the API, so nobody "fixes" it back to 0. I still need to check whether any other source fills this adapter with type-0 items that relied on the old branch. Probably none do.

A Robolectric test should tap a daily-new goods row and check that the started intent targets ProductDetailActivity and carries "detaildata" with the expected bn. It should also tap a type "2" banner and check the same.